In the registration screen, the flag behind the password eye toggle is called `isVisiable`. The name is misspelled, and it also says the opposite of what it holds: it is true while the password is masked. Anyone reading the toggle logic or the text watcher has to invert the name in their head, which invites mistakes. The name should match what the flag means. Behaviour must stay exactly the same.

Today `isVisiable` starts true, and its doc comment says it is true while the password is masked. In the `img_eye` click branch, a true value switches `et_pwd` to the visible-password input type, sets the flag false and shows `icon_pwd_invisible`. Otherwise the branch restores the password variation, sets the flag true and shows `icon_pwd_visible`. So the name reads backwards: "visible" is true exactly when nothing is visible. It is also misspelled. I want a name that states the real meaning, and `isPwdHidden` does. Every existing read and write stays correct under it without touching any logic.

The other way to fix it would be to keep a "visible" name and invert the initial value and both assignments. That means flipping three boolean literals and the if condition, which is a riskier edit than a rename for the same gain in clarity. The field is private, so the rename should only need the field, its two assignments and the condition. The comment in `afterTextChanged` also names the flag, explaining that it is not reset when the field empties, so it should carry the new name too. I'll grep the file for any leftover `isVisiable`. A test should confirm that the first tap on the eye reveals the text with the invisible icon, the second tap masks it again, and clearing the field then typing again keeps the revealed state.